Lucene index building does not seem to be covered when an index configuration includes a date-valued attribute such as an item's creation time. Only text attributes appear to be exercised. We need a test proving that an index with a date attribute in its configuration builds successfully and still returns the expected search hits, so regressions in date handling are caught.

The existing tests in LuceneIndexTest create titled items, run the index job, and assert on search results for text terms like "yellow". None of them puts a non-string attribute into an index configuration. Because creationtime is probably not Lucene-indexable by default, I have to mark it with LucenesearchManager.setForceLuceneIndexable(creationTime, true) before I can call createAttributeConfiguration on the first index configuration. I prefer temporarily flipping the flag over adding a dedicated date attribute to the test type, because it reuses an attribute that every item already has.

The flag is global state, so I reset it to null in a finally block so the other tests are not affected. The rebuild happens inside the try so it runs while the attribute is still marked indexable. After the rebuild I assert that searching "apple" returns exactly the apple item. This shows that the date field did not break the build or the text hits. It does not check that the date values are searchable, which I can still add later. The only new import is AttributeDescriptor.